The spinning-bike connect screen has fallen out of step with the app's shared Bluetooth manager and dialog helpers. It still calls them the old way, so the screen no longer fits with the rest of the app, while other screens already use the current calls. I want the screen working again. It should scan and list only iSHAPE bikes, warn when an incompatible device is tapped, and ask for confirmation. It should then save the chosen bike, show it on the saved-device page and connect to it. Users pick their exercise bike on this screen, so it has to work.

Right now the activity uses three old-style calls. Its message and confirmation dialogs go through AppUtils.showDialog. It connects with bleManager.connect, passing the activity, the device name, the address and connectionListener. It starts discovery with bleManager.startScan(scanListener), both on the initial scan and in the retry dialog's confirm callback, and each of those is followed by scheduleScanTimeout. JoiiFitClassSelectActivity is moving its dialogs to AppUtils.showMessageDialog in this same round. So the cause is that the helper and manager calls this screen relies on are now showMessageDialog, connectDevice(address, listener) and registerScanListener(listener). This screen simply has not followed.

I could put back thin wrappers under the old names. But that leaves two spellings of each call and hides which one is real. I'd rather move this screen onto the same calls everyone else uses. There are two connect sites: the connect button, and the finish callback of the confirmation dialog. Both pass only selectedDevice.getDeviceAddress() and connectionListener. Dropping the name from the connect call loses nothing the screen needs. On the confirm path the name is still stored first, through SavedDeviceManager.saveDevice, which writes it into UserPreferences' spinning-bike entry, and refreshSelectedDevice follows. The incompatible-device warning keeps its existing check: a name that is non-null and does not start with "iSHAPE" gets the message dialog and an early return.

One thing I need to check is whether registerScanListener actually begins scanning and does not only subscribe. The 15-second timeout is armed right after it, and the retry path depends on a fresh scan too. If it only subscribes, the timeout would fire on a scan that never ran. I also need to confirm that connectDevice tolerates the connect button being pressed with whatever selectedDevice currently holds, the same as before.

A Robolectric test should pin down the whole flow. Grant the Bluetooth permissions, enable the adapter and bring the activity up. Tap state_button twice. Then feed two LE scan results through the adapter's scan callbacks: one named "iSHAPE-01" and one named "Watch". The list should hold exactly one entry. Clicking it and pressing the confirmation's positive button should save address 00:11:22:33:44:01 in UserPreferences. The data flipper should then show child 1, and device_info should read the name and the address on two lines.